Saving the board configuration with no valid config reports "No valid config to update" internally, but the response the client gets does not say the request failed or was bad. Handing out the activity-stream endpoint also throws when no credential has been stored yet, so notifications break on a fresh install. It should return the endpoint without a user instead. Anyone can currently change the stored activity-stream credential, but only administrators should be able to. The endpoint and credential are shared state, so concurrent reloads, updates and reads should not interfere with one another.

In `updateConfig`, when `adminConfig` is null I build a `Status` with "No valid config to update", but within this method nothing copies that status onto `response`. The caller gets a response with the refreshed `BoardsConfig` attached and no failure signal. I will mark the response as a bad request in the null branch. Then, whichever branch ran, I copy `status.isSuccess()` and `status.getMessage()` onto the response, so both the success and the failure paths report what actually happened.

`getAuthorisedConnectionsBasicEndpoint` lazily creates `basicEndpoint` and, if user or password is blank, fills them from `getConfigActivityStreamCredential()`. It dereferences the credential with no null check, so it throws when nothing has been stored. It would also throw if `getConnectionsBasicEndpoint()` ever gave back null. I will guard both cases. If `basicEndpoint` is null, the credential block is skipped. If the credential is null, user and password stay null, and the existing `user != null && password != null` check already leaves the endpoint untouched. I could return null or throw a clearer error instead, but the notifications expect an endpoint object, so handing back one without a user is the least disruptive. The endpoint gets filled in later when a credential is saved and `reloadEndpointCredentials` runs.

The endpoint is cached in a field and mutated from three places: the lazy getter, `reloadEndpointCredentials`, and `updateCredentialConfiguration`. Without coordination, a reload can race with a read or with another request's first initialisation. I will make all three `synchronized` on the service instance. That is coarse, but these are rare admin paths plus a cheap getter, so contention is not a concern. A finer lock would add complexity for no real gain. Separately, `updateCredentialConfiguration` should refuse non-admins. I will add a `user.isAdmin()` check at the top that returns `createBadRequestResponse()`, matching how a null credential is already answered. Whether the web layer maps that to the status code clients expect still needs a look.

For tests, the key one builds a `ConfigService` with `getBoardsConfig` overridden to return an empty `BoardsConfig`, so no credential exists. It then asserts that the endpoint is non-null and that its user is null. That pins down the no-credential path without any backing store. The bad-request flag and message on an empty config update are worth covering too, along with the admin refusal.